The meeting room booking screen (`MeetingRoomDetailActivity`) no longer builds. Several shared pieces it relies on have changed, and the screen still refers to them the old way. These include the layout's view ids, the reservation call on the view model, the time-choice helper, the wheel picker's text size, the confirm dialog's callback and the click helper.

Until the screen compiles, nothing that depends on it can be built or shipped. The screen should use the current names and signatures. Behaviour must not change: room info display, reminder selection with its "15" default, time validation, and the normal and "grab" submission paths should all work as before.

Today `MeetingRoomDetailActivity` is out of step with the code around it. The binding for `MeetingCreateBinding` no longer has `mTvAddress`, `mTvCapacity`, `mFlexboxEquipments`, `tipsTime` or `mTitleBar`. The equivalent views now appear as `locationTv`, `seatsTv`, `searchFlexLayout`, `notifyTimeText` and `titleLayout`. The reservation call `applyMeetingRoom` takes `date`, `notifyTime` and `isGrab` rather than `bookDay`, `reminder` and `force`. The time-choice object offers `getValidSection()` instead of a `validSection` property. The confirm dialog names its callback `onClickListener`, not `confirmListener`. The whole thing is a rename sweep, much like the one other activities are getting, for example the switch to `setClickListener` and the `LiveEventBus` calls in the work order screen.

I will rename in place and keep the logic as it is, rather than rework anything. Everything hangs on the reminder tag convention: the `notifyTimeText` tag holds the option value and its text holds the name. `initData` seeds text "开始前15分钟" and tag "15". The picker compares each option's value against that tag to pre-check it, and submission sends the tag or "-1" when it is unset. Every read and write of that tag has to move to the new view together. If one stays on a stale id, the build fails; worse, if both names somehow existed, the default and the submitted value would quietly diverge. So I am replacing all `tipsTime` uses at once.

The cover image click needs care. The lambda is passed to `setClickListener`, but its early returns are labelled `return@clickNoRepeat`, which is not a valid label for that lambda. The implicit label is the name of the function the lambda is passed to, so both early returns become `return@setClickListener`. Their meaning stays the same: leave when there is no room detail or no files, otherwise preview the image URLs.

`SizeUtils.sp2px(14f)` gives an Int, and the wheel layout's `setTextSize` apparently wants a Float now. I am converting with `toFloat()` rather than changing the size itself. For the valid section, I call `getValidSection()` where the property was read, including twice in the duration calculation. That is probably fine if the getter is a pure read of the current choice, but it is worth a look that it does no work or changes no state per call. If it does, I would read it once into a local. The guard in submission (`?: return`) and the click check (`== null` showing "请选择会议开始时间") must keep the same null behaviour.

Other users of these names still need a look. Any other screen using `MeetingCreateBinding`, `applyMeetingRoom` or the confirm dialog's old parameter name would break the same way. The argument passed as `isGrab` still comes from the local `isForce`. The "立即抢占" confirm still calls `submitReservation(true)`, and the non-grab path calls `submitReservation(false)`.

A test should pin down the request built on submit. With no reminder chosen, `notifyTime` is "15" from the default. It is "-1" only if the tag is cleared, and `date` is `currentDate`. `isGrab` is true only through the grab confirmation. Submission with no valid section makes no request. On display, address, seat text in the "坐席…人, 可提前…天预定" format, and equipment tags should land in the renamed views. The audit flag should still switch the button text between "提交审批" and "提交".